On the WeChat phone-binding screen, when sending a verification code or resetting the password returns a failure without throwing, the button stays disabled and the user is stuck with no way to retry. Whenever the operation does not succeed, the button should become usable again.

Right now, in each background flow in WeChatInsertPhone, the button is disabled before the network call. It is re-enabled only in the catch block, or on the success path before showResetPwdBox. When cloudTaskService.sendVerCode returns false, in the unionid variant or the plain-phone variant for an unregistered number, nothing happens: no page change and no re-enable. The same is true when the reset-password result is falsy. A normal "false" from the service therefore leaves the UI frozen. The exception path has the re-enable that the false path lacks.

I'll add an else branch that calls setButtonEnable at each of the three spots. Moving the call into a finally block would also re-enable the button on success, just as navigation to the code page starts, which I don't want. The already-registered branch has its own UI handling and stays as it is. A test should stub sendVerCode and the reset call to return false and check that the button becomes enabled again.